When a picture goes into the first or second slot while the next slot already holds a picture, that next slot stays hidden and the picture count is not updated. The next slot should always appear and be counted, and its existing picture must be kept.

In the reveal step after `shouldAddLayout` is decided, case 0 and case 1 wrap everything in a check that `image2` or `image3` does not carry the tag `Integer 1`, which marks a slot holding a picture. So when the next slot is already filled, `imageCount` is not incremented and `layout2` or `layout3` stays hidden. Only the tag reset should depend on that check. I'll move the increment and the `setVisibility(View.VISIBLE)` call out of the condition and keep only `setTag("")` inside it, so an existing picture's tag is not cleared. I'll also update the comment to match.

I'll drop the `default` branch that sets `shouldAddLayout = false`. This only works if the flag is false before the switch, which I need to confirm. A test should place a picture in slot 0 once with `image2` tagged 1 and once untagged. In both runs `layout2` must be visible and `imageCount` must go up by one. The tag must stay 1 in the first run and become "" in the second. Slot 1 with `image3` needs the same test.